The local variable that holds one hour in milliseconds in waveFrame's control-window code is misspelled as "lIterval". The misspelling makes the UTC-offset shift of the start and end timestamps harder to read and search for. This is part of a wider cleanup of unclear names in the plotting code. The name should be spelled correctly, and behavior should not change at all.

Right now waveFrame declares lIterval as 60L*60L*1000L, which is 3,600,000 ms, one hour. It then builds tsStart and tsEnd by adding iUTC_hrs*lIterval to stSeis.tsStart and stSeis.tsEnd, and passes those timestamps to psiControlFrame and to seisUtility.copyData. The name is simply a typo for "interval", and it sits among other unclear names being fixed in neighbouring files, such as iMreicia becoming iColor and the single-letter D becoming degC. I'll rename the variable to lInterval and keep its value unchanged.

The variable is local, so renaming it in place is enough. I only have to update its declaration and the two timestamp expressions that use it. The arithmetic keeps the same long-typed product, so there is no overflow or rounding difference. A test or a manual check should confirm that the control frame opens over the same start and end times as before for a nonzero iUTC_hrs such as 6, which should shift both timestamps by 21,600,000 ms.